The generated model base classes check that integer ID fields are in range with a hard-coded literal, 2147483647, for the upper bound, and repeat that literal in the error message. One example is the log_id, user_id and utbc_id checks in the third-party bank transfer log model. A magic number copied into dozens of validators is hard to read and easy to mistype. The bound should be expressed in self-explanatory terms, and the behaviour and messages should stay exactly the same.

Each checkXxx method first checks that getInt of the column is not empty. It then throws MsgBusinessException if the value is greater than 2147483647 or less than 0. The message joins the field description, "的值大于", the same literal, "或小于", and 0. In this class that pattern appears three times, for log_id, user_id and utbc_id. The same shape appears in other base models such as the third-party account, bank fund back, cities, interface log, language and data library classes.

The literal is the maximum value of a Java int, so I'll replace it with Integer.MAX_VALUE in both the comparison and the message. The value is the same, and string concatenation of the constant prints the same digits, so the messages users see do not change. I'm not pulling the check into a shared helper, even though the repetition suggests it. These classes look like they come from a template, and a minimal like-for-like substitution keeps the edit mechanical and easy to apply to every sibling class in the same pass.

Because getInt returns an Integer, the "greater than MAX_VALUE" branch can never be true, before or after this edit. Only the negative check actually does anything. I'm leaving that logic as it is, since this change is about readability and not validation semantics. A test should confirm that a negative value still throws with the same message text, and that zero and a large positive int pass.